Array utility calls in this fragment, and in many other classes across the project, go through a project-local helper class, `unnamed.ArrayHelper`. It duplicates what the Kotlin standard library already provides: asList, contains, copyOfRange, toSet, asSequence and firstOrNull. We want every caller to use the standard library's array functions directly, with no change in behaviour. This leaves one well-known implementation instead of a parallel copy, so the private helper can eventually go away.

In the chat settings fragment, the chat-avatar and user-avatar image requests build their Coil transformation list the same way. Each wraps a one-element array holding a BlurTransformation with `ArrayHelper.asList` and then passes it through `CollectionsKt.toList`. `ArrayHelper` mirrors Kotlin's `ArraysKt` function for function. The same pattern appears elsewhere: SettingsFragment builds a rounded-corners transformation list, RequestMultiplePermissions zips permissions with grant results, the reflective method callers slice off the receiver with copyOfRange, and UIntArrayCollection uses contains. So the plan is to swap each call to `kotlin.collections.ArraysKt` with the same arguments and fix the imports. Here that means dropping the `ArrayHelper` import and adding `ArraysKt`.

I prefer this to keeping `ArrayHelper` as a thin delegate, because a delegate would leave two names for one thing. The one place I take a little more care is LazyClassMembers, where I also switch `CollectionJoiner.toSet` to `CollectionsKt.toSet` while touching that code. I should check that its ordering and semantics still match what callers expect. Other edge cases still need a look: the copyOfRange callers guard a length of at most one (`args.length <= 1`, or `length > 1` in ReflectiveMethodCaller) before slicing, and that guard stays as it is. Other callers of `ArrayHelper` probably remain in files I haven't reached yet, so I'll search for them before deleting the class. Tests should confirm that the blur and rounded-corner requests still carry exactly one transformation, and that the method callers still drop only the first argument.